The VIP tests cover only one purchase path: buying VIP from the pay-for-VIP screen. The SVIP route has no test. In that route the profile's VIP row opens the VIP centre, its "become VIP" button opens the buy screen, the options come from the config, and a separate pay screen follows. We need a test that walks this route as a user would. It should check that the configured options are offered, that choosing the twelve-month option reaches the right pay screen, and that an Alipay answer of unpaid creates the expected order without making anyone a member.

The existing test, buyingVipThroughAlipayStaysUnpaid, sets Alipay's result status to "4000". It picks the second VIP option and checks that the price label starts with "80" and that the wallet option is disabled. It then does the payment steps inline. It clicks the Alipay layout and then pay_affirm_button, and lets the app go idle. It takes the last entry in MoneyActions.payOrders and checks buy_val 2 and real_pay_money 8000. Finally it checks that the user's vip_end is still null. Nothing exercises VipBuyActivity, the screen the VIP centre's button leads to.

The new SVIP test needs the same payment tail on a different screen, where the pay button is btn_pay instead of pay_affirm_button. I will pull those steps into a static helper, payUnpaidByAlipay. It takes the activity, the pay button id, the phone and the expected price. Copying the seven lines into a second test is what the file currently invites, but then the two tests could drift apart on what "stays unpaid" means. With the helper, both tests check the same three facts: buy_val is 2, the real pay money matches, and vip_end is null. The existing test then calls the helper with pay_affirm_button and 8000, and keeps its own before and after checks, such as the fragment still being PayForVipFragment.

The new test logs in a fresh phone number and sets isSvip to 1 on the stored user. The centre probably depends on that flag for what it offers. It then goes to the me tab, the user info layout, vipLayout and become_vip_btn. It asserts that the buy screen is a VipBuyActivity and is not finishing. That check matters because a buy screen that closes itself, for example when the config is missing, would otherwise pass unnoticed.

For the options, I count the ListView adapter's items minus its footer views. The list probably has a footer, and the raw adapter count would include it. The test expects three configured options. It clicks position 2 with performItemClick, passing a null view. I should check that the item click handler does not touch the view argument. The pay screen's emo_name must then read "12个月会员". The helper runs with btn_pay and 28800, and the pay screen must not be finishing afterwards. An unpaid answer should leave the user on the screen to try again.

Besides the helper and the new test, the file needs the android.widget.ListView import. The helper asserts buy_val 2 for both the pay-for-VIP option and the twelve-month SVIP choice. That is the value both flows are expected to send, so the helper's comment states it.

The test pins down several things: the SVIP route reaches a live buy screen, the option count comes from the config, the third item maps to the twelve-month label, an order is recorded with the 28800 price, and the member state stays unset.